When an upload to the Qiniu file store fails, for example while picking an avatar, the app only writes a debug log line and stays silent. The user gets no sign that anything went wrong. They should see a short message saying the upload failed.

Both upload paths in QiniuUploader have a failure branch that logs "Upload Fail" through Logger.debug and then does nothing else. The result callback runs only on success, and an existing comment admits that the caller gets no notice on failure. So a screen like LoginPerfectDataActivity cannot tell the user anything. I could add a failure method to the callback, but then every caller would have to change. Showing a toast from the uploader itself with ToastUtils.showShortResToast and the existing R.string.shangchuanshibai string is smaller. It covers both upload methods the same way and needs the R import. I'm leaving the callback contract as it is and rewording the comment so it says this.

A test in LoginPerfectDataActivityTest should point QiniuConfig.UPLOAD_URL_PROPERTY at a port that refuses connections and then pick an avatar. It should wait for the latest toast to match shangchuanshibai and confirm avatarUrl stays null. The nickname-saving test should also assert avatarUrl is null at the point where it checks.